The detail screen's binding class refers to the observable holder type through an opaque name, `androidx.databinding.g_2`, and reads each holder's value through a bare field `.b`. The view model that owns those holders, the Kotlin observer that fills them and several other binding classes use that same opaque name. Because of this the code is hard to read, and it does not line up with the standard data-binding API that maintainers expect. The binding should be written against the standard observable field type and its normal value accessor. What it shows on screen must not change.

Today the binding's executeBindings path holds each view-model holder in a local typed as `androidx.databinding.g_2`. That covers semesterField, examField, subjectField, sessionField, commandField, progressField, degreeField and yearField. For each one it registers the holder with `p(index, field)` and then reads the current value straight from the public field `.b`. onFieldChange casts the incoming value to the same type in cases 0, 1 and 3 through 8, and it only marks dirty when fieldId is 0. The behaviour is fine. The problem is that the type and its storage field have names that say nothing.

The root cause sits outside this file. SemesterViewModel declares every one of these holders as `g_2`, sets the starting progress with `.c(0.0)`, and the Kotlin observer writes through `.value`. I am moving that whole group to `androidx.databinding.ObservableField`: the view model gets `new ObservableField()`, `set(0.0)` for the initial progress, and typed getters like `ObservableField<CreditSummary>`. The observer switches to `set(...)`. Once the view model exposes ObservableField, the local types and casts in this binding have to match, or the code no longer compiles. ProfileBindingImpl and ActivityElibraryBindingImpl read hasData and message from their own view models in the same way, so they get the same treatment.

I am replacing every `.b` read with `.get()` and not keeping direct field access. `get()` is the public contract of ObservableField, and its internal storage field should not be something the binding relies on. It also matches how the observer now writes with `set(...)`, so reads and writes go through one API. I am leaving the raw, unparameterised ObservableField locals and the explicit casts to CreditSummary, Boolean, CourseSummary, Double and RegistrationResult as they are. Adding generics to every local would not change behaviour and would make the change larger than it needs to be.

Behaviour should stay the same. The dirty masks stay as they are, including 0x30001 and 0x30002, as do the p(...) indices and the helper `androidx.databinding.n_2.m` that turns a null Boolean into false. So does the rule that only fieldId 0 marks a field dirty. The edge cases to keep in mind are the null paths. When mData2 is null, the holder local stays null and the value read is skipped, so the counts fall back to "0" and progressText stays null. A holder that exists but has no value set returns null from `get()`, and the code already handles a null value the same way whether it came from a null holder or an empty one. The high dirty bits such as 0x2000000 and 0x1000000 are still ORed in and never tested, which I am not touching here.

The remaining work is to find every other file that still names `g_2` or reaches into `.b`, `.c(...)` or `.value` on these holders. There are probably more binding classes and view models beyond the ones I am editing. I will search the project for them before calling this done. I also need to confirm that no `g_2` field is annotated or reflected on somewhere that expects the old name.

A test should build a SemesterViewModel, set semesterField to a CreditSummary and examField, subjectField, sessionField and yearField to true or false, then run the bindings. It should check that the credit texts show the set numbers, or "0" when the summary is null. It should check that each visibility is VISIBLE for true and GONE for false or null, and that progress starts by rendering 0.0. It should also check that changing a field afterwards triggers a rebind through onFieldChange.